The home screen activity, CollageHomeActivity, still calls the old shared app-state helpers. Across the project, logging now goes through the logger that AppState exposes, the screen density lives under a clearer field name, and DebugLog comes from the common base-libs package. The home screen imports DebugLog from a different package, writes its click and exit breadcrumbs through AppState.getInstance(), and reads AppState.scale when sizing the follow button. It should use the same shared helpers as the rest of the app, so that it compiles against them and its home-screen events land in the same log as the other screens.

Right now the home activity writes breadcrumbs such as "[Home] click setting", "[Home] click collage", "[Home] click diy", "[Home] click onepic" and "[exit]" through AppState.getInstance().log. It imports DebugLog from lib.log.debug. In setupFollowButton it takes its scaling factor from AppState.scale. Other classes are already moving the same way. BillingManager2, RemoteConfig and StrokeTextView now log through AppState.getLogger().log and import DebugLog from midatix.github.com.base_libs.Utils. StrokeTextView also switches from AppState.dp to AppState.dp2px. If this activity stays on the old names, it no longer lines up with the shared helpers.

The fix is a rename at each call site, nothing more. The message strings stay exactly as they are, so anyone grepping or filtering logs for "[Home]" or "[exit]" sees no difference. For the follow button, I swap AppState.scale for AppState.density and leave the local variable name as scale, so the sizing math under it is untouched. I need to check that density holds the same value scale did, probably the display density factor. If it doesn't, the button would come out a different size. I'm not adding a thin wrapper inside the activity to keep the old calls alive. The other classes call the logger directly, and one style across the codebase is easier to keep up.

There are other touch points to check. Any other AppState.getInstance(), AppState.scale or old DebugLog import left in this file has to move as well. I also need to confirm that the new DebugLog still offers every method this class calls. StrokeTextView had to change DebugLog.Logger to DebugLog.log, so method names may differ between the old and new class. The getLogger() call runs inside click handlers and the back-press path, so it must be ready by the time the activity is on screen. That is probably true, since the application class sets up AppState early, but I still need to confirm it.

This is a wiring change, not a behaviour change, so for testing it's enough that the project builds and that tapping setting, collage, diy and onepic, and pressing back twice to exit, each still write their same breadcrumb. A quick visual check of the follow button on a device with high screen density would show whether density and the old scale give the same size.